The login router API now names its navigation methods openUri and openUriWithParams, and the router interface has moved package, but the phone-binding flow still calls the old openUrl. It needs updating to use the current API, so the module builds and binding jumps keep working.

PhoneBindPresenter routes in two branches of its result switch. One builds a URL from a key, a "?", the app name from LoginConfigHolder, "=" and the Gson JSON of mergeInfo. Case 4 shows a PinkToast with data.toastText and opens data.jumpUrl. Both go through LoginRouterProxy.getInstance().openUrl. The proxy and the LoginRouter interface it implements are being renamed to openUri and openUriWithParams, with the interface now imported from com.brivazo.login.api, so these calls no longer resolve. I could keep a deprecated openUrl on the proxy that delegates to the new method. But that would leave two names for one operation. The same swap is needed in ThirdBindPresenter, MGEmptyThirdLoginAct, MGUnbindPhoneActivity, MGWebLoginAuthorizeAct and the activities still calling the older open, so I'll rename every call site instead.

Behaviour must not change. The URL strings are built exactly as before, and the toast still comes before the jump. A null or empty jumpUrl is left to the router implementation, which probably still needs a look. A test should check that each branch passes the exact same URL string to the proxy's openUri, including the JSON query built from mergeInfo.